Shop names with accented or other non-ASCII characters show up garbled in the shop detail screen's toolbar title. The description on the same screen already displays correctly, and so do the rows in the shop list. Shop titles should also render correctly, both when the detail screen is opened from the list and when it is filled in from its own data map, so the detail screen matches the list.

The detail fragment receives its text fields as strings whose UTF-8 bytes were read as Latin-1. For DESCRIPTION it already fixes this in both places: it takes the ISO-8859-1 bytes and decodes them as UTF-8, in the block that reads from the intent extras and in the one that reads from userHashMap. TITLE is left alone in both. In the userHashMap path the toolbar is set straight from userHashMap.get("TITLE") through Html.fromHtml, so multibyte characters come out as mojibake. The list rows probably do the same re-decode, which is why the two screens disagree.

I'll fix it next to the description handling, inside the same try block, so the existing UnsupportedEncodingException catch covers it too. In the intent path I re-decode the TITLE field in place. In the map path I decode the map's TITLE into TITLE and point the toolbar's Html.fromHtml at that field instead of the raw map value. I don't want a title that was already decoded to be decoded a second time. It's worth checking that nothing else uses TITLE assuming it is still the raw value, such as the favorite handling. A test should open a shop whose title contains accented characters by both routes and check that the toolbar text matches the list row. It should also check that a plain ASCII title comes out unchanged.